The player control fragment's binding still types its included `content` layout as the old player control content binding, while that included layout is now the shared player screen. Code using `binding.content` gets the wrong view fields. The binding should expose the player screen layout it actually inflates, with that layout's current field names.

Right now `PlayerControlFragmentBinding` holds `content` as a `PlayerControlContentBinding` and builds it in `bind` through `PlayerControlContentBinding.bind(content)`. The included view is now the player screen, and `PlayerScreenBinding` is the class that describes it. That class has just renamed its fields to match the layout: `castButton`, `centralImage`, `liveContainer`, `nowPlayingContainer`, `seekbar`, `queueButton` and others. Its nested `ControlButtonsBinding` now uses `controlPlay`, `skipBackButton`, `skipForwardButton` and `previousButton`. While the fragment binding keeps the old type, callers either fail to compile or reach the wrong views.

The fix is narrow. I import `app.ui.binding.PlayerScreenBinding` and use it for the `content` field, the constructor parameter and the call in `bind`. The `footer` handling with `ItemDetailCardBinding`, and the `findChildViewById` checks, stay as they are.

Any Kotlin code that reads `binding.content.*` probably needs to move to the new field names. I'll check each fragment, because `PlayerSpeedSelectorFragment` has already been remapped that way. Since `playButton` on the screen binding is `@Nullable`, callers must handle it being missing. A test should inflate the fragment layout, call `bind`, and check that `content` and `footer` are non-null. It should also check that the control button click listeners still trigger the intended actions.